The SQGrid trigger records the wrong data: it fills grid cells at steps that are not log-distribution points, and it probably hands the variable and clause counts to its base class in the wrong order. It should record only at those points, and callers and tests need read access to the grid.

Right now update writes iBestNumFalse into aSQGrid whenever obj differs from aLogDistValues[iNextSQGridCol]. That is inverted. A cell should be written only when obj reaches the next logged value, and then the column advances. With the current test, iNextSQGridCol can run past iNumLogDistValues within a single row. The constructor passes (numVar, nClause) to super. Every sibling trigger is getting the same swap to (nClause, numVar), so the base constructor probably takes clauses first and every subclass had it backwards. I'll fix the order in all of them, not reorder the base signature.

Nothing exposes aSQGrid today. I'm adding a plain getter returning the array so a test can check each row against iBestNumFalse at the logged steps. A test should also cover finish, which pads the remaining columns. It depends on createLogDist handling small uOutputMaxSteps, so that base fix goes in too.